The abstract base for the ball-list row providers is named `BallListAdapter2`. It is not an adapter: it extends `BaseItemProvider`, and the "2" tells readers nothing. That misleads anyone reading the status, odds and score row code, or the tests that use its view holder. It should carry a name that says what it is, with behaviour left exactly as it is.

`BallListAdapter2` is an abstract `BaseItemProvider<FootBallListBean.BallListContent>`. Its `convert` relies on `onCreateViewHolder` always building its nested `BallViewHolder`. `BallStatusProvider` extends it, calls `super.convert`, casts the helper to `BallListAdapter2.BallViewHolder` and hides `minute` by passing 8 (`View.GONE`). `OddsAdapter` and `FootballScoreAdapter` subclass it too. The real problem is the name: calling a provider an adapter misleads readers. I'm renaming it to `BallItemProvider`, which matches `BaseItemProvider`. I'm not adding a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Every subclass's extends clause has to change, along with the qualified `BallViewHolder` cast here and the `import app.adapter.BallListAdapter2.BallViewHolder` lines in the test classes. The casts and view-type numbers stay the same. I still need to search the project for any other reference to the old name, since the build should catch these but reflective or string uses would not. The existing tests should pass unchanged apart from their imports.